In VolleyUtils, the local request variables in get and post are named mRequest. The m prefix is normally kept for member fields, so a reader can mistake these short-lived locals for instance state of the class. They should get plain local names that match common Java style. Behaviour must stay exactly as it is now: the same tag, timeout, retry policy and queueing for both methods.

Both static helpers build a StringRequest in a local called mRequest. They tag it with the URL so that cancel(url) can drop pending requests. They set a DefaultRetryPolicy: 10000 ms with one retry and multiplier 1.0f for GET, and 30000 ms with one retry and 1.0f for POST. Then they add it to getRequestQueue(). The m prefix suggests a field, which is misleading in a static utility. I'm renaming the local to request in both methods. I'm keeping a single consistent name rather than something like getRequest/postRequest, because each method has only one request and the method name already says which kind it is. The anonymous subclass in post that overrides getParams captures params, not the local variable, so the rename doesn't touch it.

This is a pure rename inside method bodies. No signatures, tags, timeouts or retry counts change, and nothing outside these two methods refers to the locals, so no other code needs updating. The existing comments still read correctly after the rename. There is no behaviour to test beyond what already holds: a test could confirm that the request is still tagged with the URL, still carries the same retry policy values, and still gets cancelled by cancel(url). A compile check is the main guard.